The export-options bottom sheet still builds its view binding through an unclear helper (`w0.c_2.R`), and `createBinding` declares an opaque return type (`n0.a_2`). Nobody reading it can tell what either one is. The sibling dialogs are being moved to standard, readable names. This one should match them so the binding code is self-explanatory and consistent, with its behaviour unchanged.

`ExportOptionsFragment.createBinding` inflates layout 2131427445 and then looks up three required `LinearLayout` children in turn: chapter, word count and export. Before each lookup it sets `missingId`, so that the first absent view is reported. When all three are present it wraps the root, cast to `FrameLayout`, in `ExportOptionsBinding`. The lookup goes through `w0.c_2.R(id, root)` and the declared return type is `n0.a_2`. Neither name says what it is. The sibling fragments (`MoreOptionsFragment`, `NoticeFragment`, `SimpleNoticeFragment`, `WithdrawResultFragment`) are switching to `ViewFinder.findChildViewById` and `androidx.viewbinding.ViewBinding`, and this file should follow the same pattern. That means importing both, changing the override's return type, and swapping each of the three lookup calls.

I am keeping the nested null-check structure, the `missingId` bookkeeping and the ids exactly as they are. Only the names change. The override only compiles if `BaseBottomSheetDialog.createBinding` declares `ViewBinding` or a supertype of it, and if `ExportOptionsBinding` implements it. Both still need a look in the other files. `ViewFinder.findChildViewById` must keep the same argument order (id, then root) and must still return null for a missing child, otherwise the missing-view path breaks. A test should inflate the layout, check that the binding exposes all three rows, and confirm that a layout without one of them still fails with that view's id.